The job tests press buttons with a bare performClick(). That calls the click listener directly, so a test passes even when a real finger could not trigger the control: the view is hidden, disabled, zero-sized or off-screen. The preset naming and delete dialogs in LiveControlJobTest are one place where this happens. These presses should behave like a real tap, so that a test fails whenever a user could not actually press the control.

Right now LiveControlJobTest confirms the preset name dialog, twice, and the delete dialog by calling performClick() on their confirm_tv views. That runs the listener whether or not the dialog's button is laid out, visible or enabled. So the checks on PTZ.PresetList and on the SetPreset1/GotoPreset1/ClearPreset1 command sequence could pass even if the dialog showed no usable confirm button. I am routing these presses through the shared com.module.common.Finger.tap helper that the other job tests also use (SdVideoDownload, CloudVideoDownload, SdPlayback, CarDvrGallery, Geofence). I expect that helper to check the view really can be touched before it delivers the tap. Because it is one helper and not a check repeated inline in each test, every suite applies the same rule for what a real press is.

The confirm presses are the ones that change device state, so they matter most. For now I leave preset_edit_iv, cancel_tv and the clickSlot path alone. Converting them in a later step would also be fine. A real tap needs the dialog to have real layout, so the waitFor steps still have to run first. Some other suites add a w360dp-h800dp screen qualifier so their targets fit on screen. I should check whether this test needs the same, probably only if a tap fails to land. The existing assertions already pin the behaviour down. The duplicate-name case stays important, because the second confirm must leave the dialog showing.